In LoginFragment's setup, the login view model is stored in a local `vm` that shadows the fragment's `vm` property, and it is copied into the property only after the listeners are wired. That is confusing to read and easy to get wrong. The success dialog code also uses the unclear name `bindingg` for its binding. Please make this a cleanup that changes no behaviour: assign the property directly and give the dialog binding a clear name.

In the fragment's setup, `MainViewModel` is assigned directly to the activity-scoped property `mvm`. `LoginViewModel`, though, goes into a local `val vm` with the same name as the fragment property. The local is used to observe `viewState` with `viewLifecycleOwner` and probably by the form handling that shows the "Lengkapi Semua Form" toast. Only after that does `this.vm = vm` copy it into the property, with a comment admitting the shadowing. Any code in the same block that is meant to use the property is really using the local. Any code that runs before the copy and reads the property would find it unset.

I'll drop the `val` so `vm = ViewModelProvider(this, factory).get(LoginViewModel::class.java)` writes straight into the property. Then I'll remove the late copy and its comment. Every later use of `vm` now resolves to the property, which is already assigned. The observer, the form check and any other method reading `vm` get the same instance as before. I'm keeping the property instead of the local because other methods in the fragment probably rely on it; I should confirm how it is declared (likely `lateinit var`) so the direct assignment compiles.

In the success dialog, `bindingg` looks like a typo, so I'm renaming it to `dialogBinding` in its declaration, in `setContentView` and in the `ivCloseDialog` click listener. The transparent background and the `MATCH_PARENT`/`WRAP_CONTENT` layout set after `setContentView` stay as they are. Behaviour should not change. A test should check that the view model the fragment holds is the one observed for state, and that the close icon still dismisses the success dialog.